Several editor background tasks set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Anyone reading the enhance-edit task has to remember that 4 means hidden-but-laid-out and 8 means removed from layout. That is easy to get wrong, and it has already pushed people into writing explanatory comments. I want every visibility call in this task, and in the related editor tasks and activities, to say plainly whether a view becomes visible, invisible or gone. Runtime behaviour must stay exactly the same.

Right now this Runnable flips views with literal ints. When the crop result arrives and the server task is cleared, topLoading gets 4 on the UI thread. The flash view in case 4 gets 8. The failure path in case 6 gives processTipView 4. Case 7 hides topLoading with 4 and unblocks touch. The cancel path makes topLoading visible with 0 and blocks touch. These values are correct, but you only know that if you recall what 0, 4 and 8 stand for in View. Other files in the same batch, such as SelfieTask2, even carry a comment saying "8 is GONE", which shows how unreadable the numbers are.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework's own names for exactly 0, 4 and 8, so every call keeps its meaning. I'm not writing a local helper or wrapper such as a show/hide method. The call sites differ in whether they want INVISIBLE or GONE, so a boolean helper would either lose that distinction or end up being the constant again under another name. The one thing to watch is to map each number exactly: 4 goes to INVISIBLE and not GONE. topLoading is set to INVISIBLE in some places and GONE elsewhere, and that has to be preserved, because swapping them could change layout.

This file needs the android.view.View import, since it currently only imports Activity, Bitmap and Log from android. The same cleanup runs through the sibling tasks and EnhanceEditActivity. In that activity, locals like "shown" that hold a visibility should start from View.VISIBLE too. Each of those files needs its own View import, and I'll check that. While I'm there I'll probably also look for leftover literal-visibility calls in the files that aren't part of this pass.

There is no behaviour to change, so a test only needs to confirm equivalence. After the cancel path runs, topLoading is VISIBLE and touchBlocked is true. After case 7 it is INVISIBLE again and touch is unblocked. The ivFlash handler leaves the view GONE. A plain compile plus these state checks is enough.